The device info screen no longer compiles against the shared helper and common libraries. Several helpers it imports have been renamed or moved into different packages: the equality checks, the success toast, toolbar binding, the key-value store accessor and the title-joining utility. The view model also now exposes its LiveData as properties rather than getter functions. The screen should build again and behave exactly as before: the same toolbar, toasts, stored permissions, and device and user data observation after each successful load.

Right now DeviceInfoActivity imports equalsInt and equalsString, showSuccess, common.bind, common.mmkv and format.joinTitle. It also calls mViewModel.getDeviceUserData() and getDeviceInfoData() inside onRequestSuccess. Those symbols no longer resolve after the library reorganisation. Equality now lives under a single isEqual, the toast under showSuccessToast, toolbar setup under common.initToolbar, mmkv under storage, and title joining under text.TextJoin.join. The view model probably exposes deviceUserData and deviceInfoData as properties now.

I could rename every call site in this long activity. I'd rather alias the new names back to the old ones at import. That keeps the body of the file untouched and the change small to review, and the existing warning toast is already aliased the same way (showWarningToast as showError). The other activity that used common.bindToolbar gets the same aliasing onto initToolbar. The edge case is that both equalsInt and equalsString now alias one isEqual. That only works if isEqual is generic or overloaded enough to cover both the Int and the String comparisons this file makes, so I still need to check its signature. I also need to confirm that TextJoin.join has the same parameter order and separator behaviour as joinTitle, and that initToolbar takes the same arguments bind did.

For the view model, switching to property access is plain Kotlin, and observing still runs on every onRequestSuccess, onResume reloads included. A test should pin down that the screen still populates from deviceUserData and deviceInfoData, that devicePerms is still written to mmkv as JSON, and that the joined titles and equality-driven branches produce the same output as before.